Several Robolectric job tests each define their own copy of the same helpers: one types text into an edit field by view id, and one reads the latest toast. Those copies should be replaced by one shared version on the common test base class, so the tests stay consistent and are easier to maintain.

Right now HousesJobsTest, AppointmentsContractsJobsTest, CustomersCooperationJobsTest, ChatJobsTest and DebugScreensJobsTest all extend AppTestBase. Each declares some of the same static helpers. `type(Activity, int, String)` casts `findViewById` to EditText and calls setText. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The only differences are visibility (package-private or private) and parameter names, so behaviour is the same everywhere. I will move both into AppTestBase as public static methods and delete the local copies. A shared helper on a utility class is another option, but every caller already inherits from AppTestBase, so unqualified calls keep working.

Once the copies are gone, HousesJobsTest no longer needs its EditText and ShadowToast imports. AppTestBase needs the ShadowToast import and must be able to resolve EditText. In the other test files I need to check whether EditText is still used before I drop that import. No test of its own is needed. The existing tests should compile and pass without any change to their call sites.